When a learner reopens a course in the training player and the lesson they last studied has since been deleted from the course, the player should fall back to the course's first remaining lesson. It should not fail or show nothing. The title area should show that first lesson so the learner can carry on. This behaviour needs a regression test so it stays that way.

The player probably resumes from the lesson recorded in LESSON_STUDIES via its cfID. That record is not cleaned up when a lesson is removed from COURSE_LESSONS, so the stored ID can point at a lesson that no longer exists. The resume path still needs a look to confirm how it handles an ID it cannot match. What matters is the visible outcome: the course title view, tvCourseTitle, should end up showing the first remaining lesson. That is better than checking some internal field, and it matches how the existing test waits on observable state with waitUntil.

The test sets up a course for the learner and gives it two lessons. The first is a throwaway "旧课时" and the second is the real "第一课 清洗滤网". It inserts a study record whose cfID points at the throwaway lesson, then deletes that lesson from the store. So the study record outlives its lesson, which is exactly the stale case. Next the test builds ActTrainPlayer with an Intent carrying the course "id". It needs RuntimeEnvironment.getApplication() for the context, so I import it. Finally it waits until the title text equals the first lesson's title. The course name is made unique with System.nanoTime() so this test does not clash with other fixtures in the shared store. No other file changes.